CrmPosterCardFeedImpl only works when its click tracker is the concrete TrackCrmPosterCardClickActionImpl. Any other TrackCrmPosterCardClickAction, such as a test fake or another implementation, crashes with a ClassCastException on card click. The feed should accept any implementation of the interface.

When a card is clicked, the feed casts `trackClick` to `TrackCrmPosterCardClickActionImpl` and then invokes it with `entityId`. The constructor parameter is probably typed as the `TrackCrmPosterCardClickAction` interface, so the cast throws whenever a different implementation is injected. That makes the feed hard to test with a fake and ties it to one concrete class. It also drags in an import of the Impl that exists only for the cast. Calling through the interface, `trackClick(entityId)`, gives the same behaviour for the real implementation. It also works for any other implementation.

I still need to check that the interface itself declares an invoke operator taking the entity id. If only the Impl declares it, the plain call won't compile and the interface needs that signature. The rest of the flow stays as it is, including the early `onComplete` return and the action handling after tracking. A test should pass a fake tracker. It should check that a click calls the fake with the card's entity id and that `onComplete` still runs once.